The drawing category list adapter relies on pieces that don't fit the rest of the app. Its item binding comes from an unclear `FileDownloadRequest` class whose constructor takes an unexplained trailing `7`. It uses a home-grown `ViewBindings` helper that needs manual casts. Its Glide call ends in an opaque `.E(N3.b_2.b())` option. The category list should keep working as before: card, thumbnail and localized title per item. The code should rely on the standard AndroidX view-binding helpers and a readable Glide crossfade, so it compiles against the rest of the updated binding code and can be maintained.

Right now `onCreateViewHolder` inflates the item layout and looks up the card, image and title by raw ids through `app.util.ViewBindings.findChildViewById`. It casts each result to a nullable type. Before each lookup it updates `missingId` so a missing view can be reported. It then builds a `FileDownloadRequest` with a fifth argument, `7`, whose meaning is unclear. `onBindViewHolder` loads `thumbUrl` with Glide through `.E(N3.b_2.b())`, which nobody can read.

The companion binding class for this layout is becoming a proper `ViewBinding` with exactly four fields: root, card, image and text view. `CardViewHolder2` now extends `RecyclerView.ViewHolder` and takes that binding. So the adapter has to construct the binding with four arguments and drop the trailing `7`. I'll import the new class under the old `FileDownloadRequest` name as an alias. That way the holder's `binding` type and the `secondView`/`thirdView` accesses in `onBindViewHolder` stay untouched. Switching to `androidx.viewbinding.ViewBindings` gives a generic `findChildViewById<T>`, which removes the casts. Null still means missing, so the `missingId` chain behaves as it does today.

I could call the binding's own `bind(itemView)` instead of the hand-written chain. I'm keeping the chain for now so the missing-view reporting path stays as it is. For the image load, `DrawableTransitionOptions.withCrossFade()` is the readable equivalent of a transition option. I'm probably matching what the opaque call did, but the fade should be checked visually. Tests should pin three things: a layout missing `card`, `image` or `txt` fails with that id, a full layout yields a holder whose fields are the right views, and binding sets the thumbnail and the language-specific title.